The cover-banner fragment that handles pull-to-refresh and scroll collapse carries a lot of redundant code, and IDE and lint inspections flag it throughout. There are casts to int on values that are already int, casts to float on values that are already float, float arrays built by hand for a varargs call, and arithmetic that adds zero. This noise makes the layout and animation math harder to read and review, and it hides real warnings. The code should be rewritten in its plainest form, in step with similar cleanups in sibling fragments. Every layout rectangle, animation value and opacity must stay exactly the same.

The fragment moves mBannerFirstCell and mTweetsListView as the user pulls, expands, refreshes or scrolls. Each callback works out a left/top/right/bottom rectangle and calls layout, or starts an ObjectAnimator on "translationY". The arithmetic is full of expressions that do nothing. Examples are `(int) 0`, `(int) (0)`, `(int) (currentY + 0)` and `(int) navbarHeight`, plus `(int) (top + firstCellHeight)` where both operands are already int. The animators are given `new float[] { ... }` and `(float) (currentY)` when ObjectAnimator.ofFloat already takes float varargs. None of this changes behaviour. It only makes the reader wonder whether a cast is doing something.

I want to remove the noise without moving any pixel. So for each expression I check the operand types and confirm the simpler form evaluates to the same value. currentY is a float. `(int) (currentY + 0)` and `(int) currentY` truncate the same value, so they agree. In the scroll path, `firstCellHeight - scrollY` has only int operands, so the outer `(int)` there can go. navbarHeight and firstCellHeight go into int locals without loss, so the casts around `top + firstCellHeight` and `navbarHeight` are dead too. The varargs change is purely syntactic. Passing the values directly builds the same float array, and an int from getPullToRefreshHeight widens to float exactly as it did inside the array initializer.

The one spot that needs care is the scroll alpha. It is now `(float) (1 - (2f * scrollY) / (float) firstCellHeight)`. Multiplication and division are left-associative at the same precedence level, so `1 - 2f * scrollY / firstCellHeight` still multiplies first. That product is already a float, so dividing by an int firstCellHeight promotes the int. The outer cast to float is a no-op on a float result. I am careful not to reorder it as `scrollY / firstCellHeight * 2f`, because that would do int division and collapse to 0 or 1. That is exactly why I keep `2f * scrollY` first. The clamps to [0, 1] that follow stay as they are.

The alternative is to turn off the inspections or add suppress annotations, and I don't like it. It would leave the misleading casts in place and mask future real warnings. Pulling the shared rectangle math into a helper is also tempting, but that is a refactor with behavioural risk. It goes beyond a cleanup that is meant to be provably equivalent, so I keep the structure and the comments as they are.

The same cleanup belongs in the sibling fragments so the code base stays consistent. The Facebook cover fragment has the same float-array animators, `(float) firstCellHeight` divisions, zero additions, and a stray semicolon after its empty constructor. The map list fragments cast list items to GBItem when the list is probably already typed, so the cast and its import can go. The messages list has a redundant int cast on getDimensionPixelSize and a manual Integer.valueOf boxing in setTag. The chat detail activity pads its list with four zero-valued locals. In every case I confirm the type first, for example that getmItemsList really returns items with getId, before I drop a cast.

There is no new behaviour to test, so a test should pin down equivalence. With firstCellHeight 400, the scroll alpha should read 0.5 at scrollY 100 and 0 at scrollY 200 or more, as the comment states. The expand callbacks should lay the banner out at top 0, or at navbarHeight while refreshing, with height firstCellHeight. The animators should run from currentY to 0 or to the refresh height over the same durations. A quick manual pass of pull, release, refresh and scroll on a device should look identical to today.